In the finished-goods warehouse menu, under the in-plant warehouses section, the "其他车间" (other workshops) item shows an icon, but tapping it does nothing. Its siblings open screens: 连钢车间 has its own, the six rolling workshops share a workshop warehouse screen, and 全部库存 opens overall stock. Users need 其他车间 to open the stock view for the remaining workshops, titled with the menu item's name. Without that, those workshops' stock cannot be reached from the menu.

The click handler in ChengPinCangKuController asks changneicangku which activity class matches the tapped SunMenuBean's path. It returns a class only for LianGangCheJian, the rolling workshops and QuanBuKuCun, and null for anything else. On null the handler starts nothing. ChengPinCangKuBean.QiTaCheJian therefore falls through, and the tap is silently dropped.

The fix is another branch in changneicangku that maps QiTaCheJian to CnOtherContentActivity. That screen already sits in the changneikucun package next to ChangNeiKuCunActivity. The catch is the "bean" extra. Every other target gets the SunMenuBean itself, but CnOtherContentActivity probably reads a CangKuBean and takes its title from scckm, which is how it is probably used when opened from the overall stock screen. Passing the SunMenuBean would give it the wrong type. So for that class only, I build a CangKuBean, set scckm to bean2.name, and overwrite the extra. I could write a separate launcher instead, but that would duplicate the intent setup. A special case inside the existing null-checked block keeps one path for starting the activity. I'll also update the doc comment on changneicangku. The note in ChengPinCangKuBean saying QiTaCheJian has no screen also needs correcting.

I should check whether CnOtherContentActivity needs any other CangKuBean fields, such as a warehouse code, before its request works. A test should tap the QiTaCheJian item and confirm CnOtherContentActivity starts with a CangKuBean whose scckm equals the menu name. It should also confirm the other paths still receive the original SunMenuBean, and an unknown path still starts nothing.